When a timed or untimed query is interrupted while the calling thread waits for its answer, the request is dropped but the query thread keeps running. The interrupt is also swallowed. A cancel from another thread (for example Statement.cancel during a timed query) should stop the query and leave the interrupt visible to the caller.

Right now the request thread starts `shiner` through the `worker` field and then joins it, unbounded or for `timeoutSeconds * 1000` milliseconds. On timeout it cancels the worker and sets errCode 803. On InterruptedException it only nulls `worker`. The running thread is left going, and the interrupt status is cleared without being restored. A second problem is that `worker` is a shared field that `commit()` may null. So `worker.join()` or `worker.isAlive()` can dereference null.

I'll address the thread only through the local `shiner` after assigning `worker`. In both interrupt handlers I'll call `shiner.cancel()`, null `worker`, and re-interrupt the current thread so callers see it. The timeout path keeps errCode 803. A test should set a timeout, cancel the statement from another thread about a second in, and expect a refusal distinct from the 803 timeout. Probably the cancel path elsewhere is what interrupts this thread, and that still needs a look.